The invite-friends screen still calls the old base-activity request helper and the old session accessor for the current user. These names are being retired across the app in favour of the shared ones. Move this screen onto the current names so it builds and behaves as before.

On load, MyRenMai sets the "邀请好友" title, fires the share-code request with ApiEndpoints.shareCodeUrl as both URL and tag, and then shows a loading dialog. The comment says that dialog is dismissed in onResponse. The share button's click handler builds a title from the logged-in user's name, read through session.getUser(). Elsewhere the same pair is being renamed. WdFragment moves to getCurrentUser(), and MyHouseActivity now sends its requests through onMessage2 with URL and tag. Once the old names go away, this screen breaks.

The fix is a straight rename. The URL and tag arguments stay identical, so the onResponse tag match and the dialog dismissal are unaffected. The share title is built the same way. I'll keep the call order as is rather than restructure anything. I should check that onMessage2 on BaseActivity takes URL and tag in the same order and reports back through the same onResponse path. A quick manual run should confirm the share code still loads, the dialog closes, and the share title still carries the user's name.